When sorting an Informix recordset, a database error raised while comparing records during the quicksort is only printed as a stack trace. The sort call then returns as if it succeeded, leaving the records partly sorted. The caller should get that ADO error instead of a silently wrong order.

At present QuickSort in this Tools class wraps each partition step in a try that catches every Exception and calls printStackTrace. An ADOInterface.ADOException thrown by moveCursor or by a comparison goes no further. Recursion keeps running on other sub-ranges, and the public sort method that calls QuickSort(0, numofrecs-1, …) returns normally. QuickSort throws nothing the caller could see. Changing its signature to propagate the error would mean touching every recursive call and the generic catch, so I'd rather record the failure in a field.

I'll hold the first ADOException in a sortError field. I'll catch it before the generic Exception catch, leaving other exceptions handled as they are now. Each QuickSort call will check sortError beside l<r, so once something fails no further partitioning is done. The caller resets the field before sorting and rethrows it afterwards, so a stale error from an earlier sort can't leak into the next one. The Cloudscape Tools gets the same treatment. A test should force a comparison error during a sort and expect the ADOException to reach the caller.